The shop owner home tests, like several other test classes, hard-code intent extra keys and broadcast action names as string literals such as "_FROM", "reloadSelfEvaluation" and "reloadVisitHistory". If the app renames any of these keys, the tests keep compiling. They then either fail in confusing ways or stop exercising the real path. The tests should refer to the same named values the app uses, so a rename is caught at compile time and the tests always speak the app's own vocabulary.

Right now ShopHomeTest launches SplashActivity with a "_FROM" extra set to "ForegroundNotification". It then checks that the notification path lands on the second page of vp_shop_home. Its reloads helper loops over the literal action names "reloadSelfEvaluation" and "reloadVisitHistory", sends each as a local broadcast, and counts the "msg: " log lines under the rxjava tag. Each of these strings repeats a key the production code presumably defines once, so the test only stays valid while the two spellings happen to match.

I'll replace the literals with the app's own constants: App._FROM for the splash extra, and Constants.RELOAD_SELF_EVALUATION and Constants.RELOAD_VISIT_HISTORY for the broadcasts. That means importing App and helper.Constants. I'm keeping "ForegroundNotification" and the "msg" extra as they are, because nothing here calls for naming them. I'm also not building a test-only copy of the keys, since that would recreate the drift I'm trying to remove. I still need to confirm that App._FROM and the reload constants exist, are public, and hold exactly the old strings. If they don't, the behaviour changes without anyone noticing.

The same cleanup covers other tests. In those, ShopOwnerSteps.LICENCE replaces the repeated "40123456", and Constants keys such as SHOP_LICENCE_NO, SHOP_NAME, TASK_GROUP_ID and SELF_EVALUATION_REQ_ID replace their literals. The assertions themselves stay the same. The notification launch should still select page 1, and the reload count should still reflect the receivers registered for those actions. Tests passing unchanged is the check that the constants match the old strings.